Several test classes each carry their own private copy of the same few lines that write a string as UTF-8 into a new file of a JUnit TemporaryFolder. The duplication should go: the tests should share one helper for this, so that a fix or change to how test files are written happens in one place.

In SettingsClassTest the private file(name, text) helper calls tmp.newFile(name), writes the text with Files.write using StandardCharsets.UTF_8, and returns the path. The same body sits in JAXPValidatorTest, in XMLDomParserTest (which returns the File rather than the path), and in XMLDom4JTest's read(text). I want one small final utility in de.pellerio.md.base, with a private constructor and a static write(TemporaryFolder, name, text) that returns the File. Returning the File instead of a String lets the File-based callers use it directly and the path-based ones just call getPath(). It takes the folder as a parameter rather than being a base class or a JUnit rule, so each test keeps its own @Rule field.

Here the file helper becomes a one-line delegation, and the Files and StandardCharsets imports go away, while File stays imported. The XML tests in the sub-package need an import of the helper. XMLDom4JTest currently calls tmp.newFile() with no name, so its read helper has to gain a name parameter. Each call site then passes a name. Names must be distinct within one test, because newFile fails if the file already exists. "ns.xml" is used only once per test, so that holds. No new test is needed; the existing ones should pass unchanged.